The pitch device picker binding, and the other data binding classes next to it, call their base class through one-letter methods such as a, f, g, i, e and b, and through a nested type b_2. None of these match the methods the data binding runtime really provides or calls. As a result the bindings do not line up with the library: overrides miss, and the rebind and registration calls go to the wrong places. They should build and behave against the standard runtime, and the click handlers should be wired through the project's current debounced click adapter.

Right now the class overrides f, g, a(int, Object), a(int, Object, int) and e, and calls a(...), i() and b() as if they were the runtime's hooks. The comments already say what each one is meant to be: "mark everything dirty and schedule the first bind" before f(), and a separate note that alpha is written only when b() reaches 11. The real runtime names them invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. So at best the @Override markers fail to compile. At worst the runtime never calls our executeBindings, and nothing is ever bound.

The trickiest part is the overloaded a. The same name covers six different base methods, and I have to tell them apart by argument shape. The five-argument call in the public constructor is mapBindings. a(root) is setRootTag. a(101) with one int is notifyPropertyChanged. a(int, Object, int) is the onFieldChange override. The one that worries me is a(0, Pitch) inside setPitch. It has the same shape as the public a(int, Object) override, which is really setVariable. As written, it probably resolves to our own override, gets variableId 0, falls through to variableSet = false, and never registers the view model as an observable. It must become updateRegistration(0, Pitch). Then the 0x1 dirty bit from field changes can arrive through onPitchFieldChange. super.i() becomes super.requestRebind(), and the static b_2 field type becomes ViewDataBinding.IncludedLayouts.

I am keeping the binding logic itself as it is: the dirty masks 0x4 for a full pass, 0x7 for enabled state and alpha, and 0x5 for listeners. The variable id 101 stays too. Only the names change, plus the comment that still refers to b(), which should now refer to getBuildSdkInt(). I could write a thin layer of aliases that forwards a to each real method. But overloads with clashing shapes are exactly what caused the setVariable mix-up, so using the runtime's own names directly is the only clear fix.

The click wiring moves from ClickBindingAdapter.setOnClick to CommonViewBindingAdapter.setDebouncedClickListener, which is the adapter the project now uses. I still need to check that it takes a view, a listener and a Long timeout. I pass (Long) null so the default debounce applies. I also need to make sure a null listener still clears the click handler, because the comment promises that a null view model removes all three.

The same renaming has to happen in the sibling bindings: the video sheet, the plan action dialog and the difficulty filter. Any other generated-style binding under the component modules probably needs it too. In the video sheet the text adapter call also moves to androidx.databinding.adapters.TextViewBindingAdapter. I should search the project for any remaining calls to the old single-letter names or to b_2, so nothing is left half done.

A test should build the picker binding on a real layout and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false. setVariable(101, vm) should return true and store the model, while any other id should return false. A field change on the view model should re-enable or disable selectButton according to deviceSelected. On SDK 11 and above, the two image alphas should match the view model's values. Clicks on all three views should reach the view model's handlers, and setting a null pitch should leave all three views without click listeners.